The teacher's live-class test only covers a successful entry into the chat room. When logging in to the chat server or joining the chat room fails, the teacher should see a clear toast and the progress dialog should close. This path is currently untested and could quietly regress.

Right now LiveTeacherTest resets the backend and clicks tv_live_list_item_enter on the first list item, then waits for the happy path. Nothing checks what the teacher sees when the chat SDK refuses. The EMClient fake can already be told to fail logins with a message ("密码错误") and, through chatroomManager(), to fail joins with an error code such as 601. I'll cover both failures before the successful click. For each one I wait until the latest toast reads "登录聊天服务器失败" or "加入聊天室失败", then assert that ShadowDialog's latest dialog is no longer showing. That way a stuck spinner also fails the test.

The three clicks happen one after another. I need EMClient.getInstance().reset() between scenarios so a failure setting doesn't leak into the next click, and once more before the normal path. Repeated clicks can be throttled, though. The student test does not yet sleep past xUtils' 300 ms click debounce. I'll probably check whether the teacher's enter button goes through the same debounce and needs a similar pause between clicks.